The photo album item still binds its photo view as the old CircleImageView. Layouts across the app are moving to the shared LJImageView, and this binding must match that. Otherwise the view lookup throws at bind time because the view has the wrong type.

PhotoAlbumItem_ViewBinding looks up R.id.photoAlbum with Utils.findRequiredViewAsType and requires it to be a CircleImageView from com.melrador.kingdate.zidngs. That lookup throws if the id is missing or the view has a different type. Once the layout declares an LJImageView, and the mPhotoAlbum field is probably retyped too, the old class literal no longer matches. Binding would then fail every time this item is created.

The fix is to import info.evnemex.image.LJImageView in place of CircleImageView and pass LJImageView.class to the lookup. The id and the field-name string stay the same. Casting to a common supertype such as ImageView would hide the mismatch but lose the specific type, so I use the real class. The same swap is happening in the other bindings: PhotoItem, ChatFaceItem, UserItem, GiftCountViewHolder and others. The layout XML and PhotoAlbumItem's field declaration still need a check so the types agree. A test should inflate the item and confirm that binding succeeds and mPhotoAlbum is an LJImageView.